The generated business-object class for list responses of solutions by serialized item group refers to its two members, serializedItemGroup and solution, by bare numbers (0 and 1), and passes the counts 2 and 0 to the base constructor as literals. The class already declares named index and count constants, yet the tag table, accessors, adapters and member accessors ignore them. Comments warn that every copy must be updated by hand if an index moves. The same numbers should be written down once and used everywhere, so that reordering or adding a member cannot leave one spot out of step. Behaviour must not change.

Right now the class repeats the same small numbers in many places. The static block registers "serializedItemGroup" as {0, -1, -1} and "solution" as {1, -1, -1}. The constructor calls super with 2 and 0. The getters, has-methods and setters pass 0 or 1 straight into getMemberElementPrimal, hasMethod and setMemberBusinessElementPrimal. In retrieveMetadata the get, has and set adapters carry {0, 7}, {0} and so on, and each createPrimalMemberAccessor call takes the member index as a bare argument. Several of the comments scattered through the file say that these copies must agree with m_solution, s_memberCount and s_vectorCount.

That coupling is the problem. The named constants are already there, and the comment on the solution entry says m_solution is 1, but nothing enforces the link. If someone renumbers a member, the compiler is happy while the tag table, an accessor and a metadata adapter quietly point at different slots. This file also follows the same pattern as LogicalExpressionType, MessageType and PublishChangesRequestControlArea, which are getting the same treatment, so I want them all consistent.

My plan is to replace every literal that means "member index" with m_serializedItemGroup or m_solution, and the constructor counts with s_memberCount and s_vectorCount. I keep the other numbers as they are. The 7 is a primal type code, not an index. The -1 entries in the tag table and accessors are a different field. The adapter kinds 18, 19 and 22 are operation codes. The methods[n] and members[n] positions are just slots in local arrays. Turning those into constants would mix up concepts, and the index constants do not describe them.

Edge cases need care. All the replaced values have to equal what they replace: m_serializedItemGroup should be 0 and m_solution 1, and s_memberCount and s_vectorCount should be 2 and 0. I need to check their declarations rather than assume. I also need to check where those constants are declared relative to the static block that fills s_elementsByTagName. If they appear textually after it, a simple-name use inside the initializer may be rejected as an illegal forward reference. They are probably compile-time constants, but the ordering still needs a look. Using static fields in the explicit super(...) call is fine, because only instance state is off-limits there. The class element array stays empty, since both members are strings.

Nothing outside this file needs to change for this one, because the public method signatures and the metadata keys stay the same. The fully qualified class-name literals also stay as they are. The remaining explanatory comments still describe the relationships correctly, though they become less critical once the names carry the meaning. The sibling classes follow the same approach, including the vector cases in LogicalExpressionType, where member and vector indices must not be swapped.

A test should show that behaviour is the same for both members. Setting serializedItemGroup and solution and then reading them back should return the right strings. hasSerializedItemGroup and hasSolution should report presence independently. Lookup by tag name should resolve to the same slots the accessors use. The metadata built by retrieveMetadata should still list the six methods and two members, and invoking each method through its adapter should hit the same slot as the direct call. If possible, the test should also assert that s_memberCount is 2, so that a future change to the count is noticed.